The player moves between score columns at the wrong speed. fastStep and slowStep are supposed to be the per-unit-time speed needed to cover the distance between two columns in 200 ms. Right now the result shrinks the distance instead of turning it into a rate, so movement is sluggish.

In the PlayerSprite constructor, fastStep and slowStep come from the column gaps, scoreValues[2] minus scoreValues[1] and scoreValues[1] minus scoreValues[0]. Each gap is converted to fixed point and multiplied by FixedMath.toFixed(200) / 1000, which is 0.2 in fixed point. The comment says "distance / speed", but what we want is distance over time: a move should take 200 ms, i.e. 0.2 units. Multiplying by 0.2 gives a fifth of the gap instead of five times it. The fix is to call FixedMath.divide with the same operands, so the numerator, denominator and their fixed-point scaling stay as they are. I'll also correct the comment.

I'm leaving maxHeight alone. It also multiplies by a scaled constant, and its comment describes it as a vertical range scaled into a speed. I still need to check that whatever consumes fastStep and slowStep treats them as speed per second. A test should check that a move across one column gap finishes in about 200 ms.